The presenter's accessor for the loaded ID-card auth text info is called `getAuthTextInfo3`. The trailing "3" is unclear and gives a misleading hint that there are other variants. Its name should plainly match the field it returns, so callers in the auth screen read clearly.

The presenter `IdCardAuthPresenter` keeps an `authTextInfo` field and exposes it through `getAuthTextInfo3()`. `AuthFragment` calls it in two places. One is when it configures the crop builder, where it reads `getCertificateImgRequire().getUncompressionRatio()` and scales it by 100 to get the output compress quality. The other is `findCropInfo()`, which null-checks the info and its `CertificateImgRequire` before it looks up crop dimensions. The behaviour is fine. Only the name is the problem.

I'm renaming the accessor to `getAuthTextInfo()` so it lines up with the field, and I'm not adding an alias or keeping the old name. Both call sites in the fragment switch to the new name, and nothing else about them changes. The crop path still chains straight onto `getCertificateImgRequire()` without a null check, same as before. Any other callers of the old name across the project still need a search, because missed ones will just fail to compile. No test should need anything beyond a successful build, since behaviour is unchanged.